The site-type selector row, like its sibling rows for time choices, album users and see-right choices, is written against FlexibleAdapter names that are unclear single letters: a base class `c_2`, an interface `j`, and methods `a()`, `b()`, `c()`, `y()` and `h()`. These do not match the library's public API, so the rows are hard to read and do not line up with the library. Each row should use the library's real item, holder and adapter API, and keep today's behaviour: the icon chosen by position, the title, and the selected tick shown on bind and on toggle.

Today `SiteTypeSelectItem` extends `c_2` and implements `j`. It returns its layout from `b()` and builds its holder in `b(View, FlexibleAdapter)`. It binds in `a(...)`, where it picks the common-site icon for position 0 and the family-tree icon for every other row, sets the title, and shows `ivSelected` when `adapter.y(position)` is true. It also overrides `c()`, which only returns `getModel()`. Its holder extends `d` and overrides `a()`, calling `super.a()` and then setting the tick from `d.y(h())`. What `d` refers to inside that expression is unclear as written. The logic is fine. The problem is only the names, which no reader can map to the library's contract.

I'll map each name to its readable counterpart. The base class becomes `AbstractFlexibleItem`, the interface `IHolder`, and the holder base `FlexibleViewHolder`. `b()` becomes `getLayoutRes()`, `b(View, adapter)` becomes `createViewHolder`, `a(...)` becomes `bindViewHolder`, `y` becomes `isSelected`, and the holder's `a()` becomes `toggleActivation()`. Inside the holder I'll read the adapter through `mAdapter` and the position through `getFlexibleAdapterPosition()`, so the unclear `d.y(h())` becomes a readable call. The sibling rows name the same method `getModel()` for `IHolder`, and this class already has a `getModel()` that `c()` delegated to. So I'll drop `c()` and let the existing method satisfy the interface. Keeping a second wrapper around the same model would only mean two accessors to keep in agreement. I'll correct the field comment so it names only `getModel()`.

On edge cases, the existing `getModel()` probably has to carry the public signature and return type that `IHolder` expects. A covariant return type such as `TimeSelectModel` should still satisfy an `Object` return, but I need to check it. The tick is set in two places: `isSelected(position)` in bind and `isSelected(getFlexibleAdapterPosition())` on toggle. Both must stay the same rule. If the holder is detached when it toggles, the position is probably the no-position value, and `isSelected` is probably false for it, which would just hide the tick. The icon rule still depends only on position, so model order still decides which icon each type gets. I'm not changing that here.

The same renaming has to happen in `TimeSelectItem`, `AlbumUserItem2` and `SeeRightItem`, along with any other rows and adapters that still use the single-letter names. In those rows `c()` becomes `getModel()` (in `SeeRightItem` it is dropped in favour of its existing `getModel()`), the redundant `b(View, adapter)` forwarders go away, the adapter type `c_2` becomes `FlexibleAdapter`, and the binding call `android.databinding.l.a` becomes `DataBindingUtil.bind`. The body of this holder's constructor still needs a look, in case it uses the old binding call. The comments in the sibling rows that cite `adapter.y` and `a()` also need the new names.

A test should bind the item at position 0 and at a later position and check which icon resource each gets. It should check the title text, and check that `ivSelected` is visible only when the adapter reports the position as selected. It should then toggle selection and confirm that `toggleActivation()` updates the tick without a rebind. Finally it should check that `getModel()` returns the wrapped model and that `createViewHolder` returns the row's own holder type.